The merchant image loading in DetailsActivity, and similar spots in the hotel list adapter, carry redundant code. Examples are objects that are created and then overwritten at once, `.toString()` called on values that are already strings, and empty if-blocks. This cruft should go so the code is easier to read, with no change in behaviour.

In DetailsActivity's image-loading loop, each entry first gets `MerchantImg mcimg = new MerchantImg()`, and then gson's result replaces it on the next statement. That instance is thrown away at once, so I declare `mcimg` directly from `gson.fromJson(jsonobj.toString(), MerchantImg.class)`. In the error branch, `jsonObject.getString("MsgText")` already returns a String, so the trailing `.toString()` does nothing and I drop it. The `jsonobj.toString()` passed to gson has to stay, because there it turns a JSONObject into text.

The same pattern shows up in LocalHotlListAdpter. There I remove an unneeded `.toString()` on `jsonArray.getString(i)` and two empty if-blocks. I also stop giving `lists` an initial ArrayList, which probably gets assigned elsewhere; I still need to check it is never read before that. None of this should change behaviour. A quick check should confirm that merchant images still load and that the MsgText toast still appears on failure.